Localization code is being consolidated into a single i18n package, and the language-code mapping moves out of the old language service. The push-notification helper still imports the old Strings and calls the old lookup. It needs to follow the move so push registration keeps reporting the user's language and the build does not break.

PushNotifications.languageCode() takes the first app locale from AppCompatDelegate.getApplicationLocales(), if there is one. It maps that locale's language through LanguageService.supportedCode. If that gives nothing, it tries Locale.getDefault().language, and after that it falls back to "en". The file also imports Strings from the old l10n package. Both dependencies are moving: Strings now lives under app.i18n, and code normalization sits in LanguageCodes.normalizeCode. I am only repointing this file at them. I keep the fallback chain exactly as it is, so the order stays app locale, then system default, then "en". I am not folding the logic into a new helper here.

Edge cases stay the same. The locale list can be empty. An unsupported language must return null from normalizeCode so the next fallback applies. I still need to check that normalizeCode has the same nullable contract as supportedCode. Other callers probably need the same update, such as the notification-title code that now uses NotificationKind.key. A test should fix the mappings: a supported app locale, an unsupported one that falls back to the device default, and both unsupported giving "en".